In the single-sentence practice pager, swiping quickly or having several pages built at once can show the wrong sentence on a page. Pages created in the same millisecond overwrite each other's data. Each page should always get its own sentence.

In `createFragment`, the adapter builds a key from the `SINGLE_SENTENCE_` prefix plus `System.currentTimeMillis()`. It stores `list[position]` in `DataHolder` under that key and passes the key to `SingleSentencePricticeFragment.newInstance`. ViewPager2 can create the current page and its neighbours almost together, so two calls can land in the same millisecond. They then share a key, the later `put` replaces the earlier item, and both fragments read the same sentence.

The smallest fix is to put `position` into the key next to the timestamp. Two pages created in the same millisecond differ in position, so their keys differ. Keeping the timestamp keeps re-created fragments for the same position apart over time. A counter or UUID would also work, but position is already at hand and makes keys easier to read while debugging. The one case left is the same position created twice within one millisecond; that probably can't happen in practice. I still need to check that the fragment only uses the key it receives and doesn't rebuild or parse it. A test should create several positions with a frozen clock and assert that each fragment gets its own `list[position]` item.